When a stream request fails, the error handler chooses between falling back to cached data and reporting the error. It decides this from the strategy-wide cache type instead of the type given for that specific request. As a result, a local-then-network request can surface a raw error instead of cached streams, or the reverse. The fallback should follow the request's own type.

In the error path of the internal listener, the onError callback checks `cacheType == TYPE_LOCAL_THEN_NETWORK`. If it matches, it calls `dataSource.fallbackToCache`; otherwise it forwards the error to `listener`. The request method already receives a `type`, and on the non-early branch it stores `channelId` and `listener` before calling `initListener`. It never remembers `type`, though. So the callback compares against `cacheType`, and nothing guarantees that matches what the current caller asked for. I'll add a `listenerType` field, set it alongside `channelId` and `listener`, and read it in onError. That ties the fallback choice to the same request whose listener gets notified.

The branch right after `initListener` still tests `cacheType`. I'll leave it for now, but it probably deserves a look to see whether it should also use the requested type. A test should issue a request with TYPE_LOCAL_THEN_NETWORK while `cacheType` is set to something else, force an error, and assert that `fallbackToCache` is invoked. It should also cover the reverse case, asserting that `onError` reaches the listener. One edge case: a second request overwrites `listenerType` together with the listener, so the error callback always sees the latest pair.